Across the project, HTTP response checks compare getResponseCode() against the bare number 200. That literal says little to a reader and is easy to mistype. Each success check should read clearly as "response is OK" and behave exactly as it does today.

In the DownLoadAPK class, two download paths open an HttpURLConnection, set GET, and only go on to read getContentLength() and stream the file when getResponseCode() equals 200. The logic is right. The literal is just a magic number, and the same pattern repeats in RequestTask, ImageDownLoader and another DownLoadAPK. I'll use HttpURLConnection.HTTP_OK, which the JDK already defines as 200. That means no new constant of our own and no helper method, which would be more machinery than a rename needs.

Behavior stays the same. Any other 2xx or redirect status still fails the check, as it does now, and I'm deliberately not widening that here. I'll update every occurrence so the style is consistent. Other files probably have the same literal and still need a grep. No new test is needed beyond confirming that the existing download and request flows still succeed on 200 and still skip other codes.